The store test for scanning an already-bound store code only checks that a confirmation dialog appears. It never checks what the dialog shows. The dialog should display the owning BDM ("所属BDM") from the bound-code info, which is "赵丽" in this test. Please tighten the test so that a missing or wrong owner name makes it fail, instead of passing on any dialog at all.

Right now the test builds a `StoreCodeBindInfoBean` whose contact is "赵丽", answers the scan result with code "QPCODE0003", and idles the main looper. It then only asserts that a fragment tagged "CommonDialogFragment" exists, plus the server-side storeId check. A dialog with blank or swapped fields would still pass. I want to cast that fragment to `DialogFragment` and walk its window's decor view to find the TextView whose text is exactly "所属BDM". Its sibling at index 1 in the same parent should read "赵丽", and I'll read it through the existing `shownText` helper. A small recursive local search is enough for this. The label-then-value layout is an assumption about the dialog's view structure, so a layout change would break the test loudly through the non-null assertions, and that's acceptable.

With the cast in place, the dialog's existence is already checked, so the `assertNotNull` import becomes unused and I'll drop it. I need to confirm that `DialogFragment`, `View`, `ViewGroup` and `TextView` are imported in this file. The storeId assertion stays as it is.